The sign-contract screen carries noise that makes it harder to read. Its LiveData observers cast every value they pass on, and it uses a picker formatter method with an unclear "2" suffix. The screen, and the other pickers that share that method, should read cleanly and behave exactly as before.

In observeLiveData, each observer lambda casts its value before passing it on. The product observer casts to Product, bankInfoList to List, infer to Infer, and isSign to Boolean. Those casts probably exist because the LiveData fields were once raw or loosely typed. If the viewModel's fields are declared with concrete type parameters, the lambda parameter already has the right type and the casts are just noise. I still need to confirm each field's declared type. If any field is raw, dropping its cast will not compile. Once that holds, behaviour is the same: null values reach applyProduct, updateBankList, applyInfer and onSignSuccess just as they did before.

The picker method setFormatter2 only sets an ItemFormatter on the inner WheelView, and the "2" suffix says nothing useful. Renaming it to setFormatter on SinglePickerDialog means every caller has to change at the same time. That includes this screen's showLoanDayPicker, ContactsInfoFragment and InformationFragment. I should search the project for any other callers. A compile of all callers and a check that the pickers still label their items is the real test.